The parameter names in BaseActivity's abstract execute and in postExecute are generic placeholders (paramObject, paramProcessContext, paramAsyncActivityController). They say nothing about what each argument is. Subclass authors and anyone reading stack traces or IDE hints have to guess. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today the abstract execute takes an N, a ProcessContext<N> and an AsyncActivityController, all under "param…" names. postExecute takes a Serializable called paramObject and a ProcessContext called paramProcessContext. In postExecute, paramObject is rethrown if it is an ActivityFault. Otherwise it is cast to SerializableXMLDocument<N> and turned into a document through the context's XML processing context. The debug logging serializes that output through the same context. The names hide the roles: the first argument to execute is the activity input, and the Serializable in postExecute is the value an executor handed to setReady. I'll rename them to input, processContext and asyncActivityController for execute, and value and processContext for postExecute.

This is purely a rename. Java parameter names are not part of the signature, so overriding subclasses keep compiling and need no edits. Their own parameter names may still deserve a look for consistency. Inside postExecute I have to update every use, including the instanceof check, the cast, the getXMLDocument call and the serializeNode call in the debug branch, or it will fail to compile. The fault rethrow, the ClassCastException path and the log text must stay unchanged. No new test is needed. Existing tests that pass a fault and a document through postExecute should still pass as-is.